The offer/paywall screen never shows its products. The load step runs, but the product details it is meant to produce never reach the screen, so prices and products stay empty and purchases cannot start. The screen's products should load and appear, with failures still handled as load errors.

Today `launchLoadProductsData` calls `loadProductsData()` inside the coroutine and throws away what it returns. Nothing asks the billing client for the details of those product ids, and nothing is posted to the screen, so the screen waits forever. I want to treat the returned value as the screen's `InAppSkuLists`. I then fetch details through `billingClient.getProductDetails` and hand the result to `postState`, all inside the existing try so that `handleLoadError` still catches any failure. The purchase info passed along carries `getScreenId()`, the `source` and `analyticsParams`. Because `source` may be null, I fall back to an empty string. If `loadProductsData` ever returns something other than `InAppSkuLists`, the cast throws and the error goes to `handleLoadError`. I still need to check whether `billingClient` can be null at this point.

The purchase callbacks depend on the view model having its analytics context set up again. That means bringing back the `OfferContext screenAnalytics` field, built with or without `series_id`, and wiring it into `BillingManager.purchaseCallbacks` when the manager is created. A Robolectric test should open the trial-check paywall and wait for `billingInfo`. It should check that the first product is the monthly subscription, press continue, and assert that the purchase reports error 1 while premium stays off.